The account information screen misreports the customer's gender. A customer saved as female comes back with the male button checked, and a male customer shows as female. Choosing a gender and saving may also not stick. Nothing exercises this screen end to end. The screen should load the signed-in customer's details correctly: date of birth, nickname, a mobile number that cannot be edited, and the right gender. Saving a new name and gender should confirm with a toast, return to the account screen, and show the new values on reopening. An empty name should be refused with "Please Enter Name".

In AccountInfoFragment, the load path checks whether getGender() equals "Female" and then checks binding.maleRadio. The else branch checks binding.femaleRadio, so the displayed gender is inverted every time. The save path sends a gender field that is 0 until genderGroup's listener sets it to 1 or 2. That listener compares the checked id against R.id.male_radio and R.id.female_radio. Those are probably not the ids the layout's radio buttons carry now, which look like rd_male and rd_female. If so, a tap never changes gender and the save sends "0". AccountFragment's onClick has the same kind of problem: it switches on ids like detailText, statusText and titleText, which probably no longer match its rows (tvMyOrder, tvLogout and the others). The row taps would then fall through, and that needs aligning too.

I'll fix the code where it is rather than renaming layout ids back, since other code and tests probably already depend on the current layout names. The load branches swap so that "Female" checks femaleRadio and anything else checks maleRadio. The listener compares against rd_male and rd_female, and the comment beside setGender should name those ids. The binding field names still need a look to confirm they point at the same buttons.

The tests go in AccountTest, reusing signIn(). A helper opens the screen from the profile header's action_account and waits until the name field is non-empty, because the customer loads asynchronously and assertions made earlier would see blank fields. The seeded customer should show 01/01/1990 as the date of birth, 50000000 as the nickname, a disabled mobile field, and male checked. That last check is exactly what the inverted branch breaks.

For the save case, the test sets a new name in ed_phoneNumber (odd name, but that field holds the name), clicks rd_female and taps save. It waits for the "Your account information was saved" toast and expects AccountFragment to be shown. Reopening should show the new name with female checked, which proves both the listener fix and the load fix. For the refusal case, the test clears the name and saves. It expects the "Please Enter Name" toast and expects to stay on AccountInfoFragment, so no request goes out.